The love-home fragment no longer matches the app's shared pieces. Logging, the personality-type DAO query, the chat API request helper and the fragment's error-toast helper have all been consolidated elsewhere, and this fragment still calls the old versions. It needs to build and behave as before against the current APIs. Log lines should now carry the fragment's name as a tag, and the user-facing error texts should stay the same.

There is also a display bug. Each script stage should show at most six child entries. A stage with exactly seven children currently shows all seven.

Today the fragment talks to older helpers. It logs through `logging.Logger2` with a single message argument. It observes `AppDatabase.getHistoryDao().getAllPersonalTypes()`, fires its server calls (1192, 1146, 1193) through `ChatApi.postRequest`, and reports failures with `showError`. The sibling screens, `HomeFragment`, `PersonalHomeFragment` and the customer-service activity, are moving to `log.Logger` with a tag argument, `getAllTypes()`, `ChatApi.sendChatApi` and `showToastText`. Once those older names go, this fragment stops compiling. Most of the work is therefore a rename pass, and it should keep the control flow exactly as it is.

For logging, I'll switch the import to `log.Logger` and pass "HomeLoveFragment" as the tag, the same way the others pass their class name. The existing calls are warnings, so I'll keep them at warn level and not turn them into debug. I still need to confirm that `Logger` has a two-argument `warn`. The other files only show `debug(tag, msg)`.

The request calls keep their arguments unchanged: the context, the method id string, the `GsonUtils.beanToJson` payload and the `TextCallback` object. Only the entry point changes to `sendChatApi`. The callback interface is the same `TextCallback` I already use, so `onSuccess(text)` and `onFailed(method, errorMsg)` should still line up. I'll check the signature once before moving on.

The error messages "数据异常" and "获取数据失败" stay word for word. They just go through `showToastText`, which I expect the base fragment to provide now, the way the others use it. The DAO rename to `getAllTypes()` should return the same `LiveData<List<PersonalTypeTable>>`, so the observer body does not change. That body is the one that reloads when the table is null, empty, or older than the config version.

The real behaviour fix is in `loadScriptList`. After parsing, the code keeps at most two stages via `subList(0, minOf(2, size))`. It then tries to cap each stage's children at six with `subList(0, 6)`. The guard reads `children.size > 7`, though, so a list of exactly seven children passes the check untouched and renders seven items. The truncation target and the guard disagree. The guard should be `> 6`, which matches the six we slice to and gives "no more than six" for every size. I'd rather fix the comparison than change the slice end, because six is the intended limit and the comment should say so too. I'll reword the comment to "longer than six". The null check on `info` remains, and lists of six or fewer are left alone. One thing to keep in mind is that `subList` returns a view over the parsed list. That is fine here because nothing else holds or mutates the original list.

A test should pin down the truncation boundary. A stage with six children stays at six. Seven children becomes six; this is the case that fails today. Eight or more also becomes six. A null entry is skipped without a crash, and more than two stages is reduced to two. Beyond that, it is worth checking that the failure paths still surface the same two toast texts, that the empty-tools case in `openToolByName` still shows "数据异常" and returns, and that the file builds against the renamed DAO, ChatApi and Logger entry points.